The connector's response and entity classes no longer compile against the newer Elasticsearch version we are upgrading to. That version relocates the Nullable annotation and the XContent types such as ToXContent, ToXContentObject and XContentBuilder. We need the plugin to build against the new release so we can keep tracking Elasticsearch.

This abstract response for a configuration document imports Nullable from org.elasticsearch.common and ToXContent, ToXContentObject and XContentBuilder from org.elasticsearch.common.xcontent. In the Elasticsearch version we are moving to, Nullable lives in org.elasticsearch.core and the XContent types live in org.elasticsearch.xcontent, so these imports fail. The types themselves are the same, so only the import statements need updating. The class body, annotations and toXContent logic stay as they are. StreamInput, StreamOutput and ActionResponse keep their org.elasticsearch.common.io.stream and org.elasticsearch.action packages, so those imports stay put.

The same relocation has to happen in every other file that uses these types: the config and sample-query responses, the tabular results, the driver enum, the transform configuration and the stored entities. Any file still on the old packages will break the build. Compilation is the real check here. Existing serialization and toXContent tests should probably pass unchanged, which confirms that behaviour is unaffected.